In RepaymentActivity, the parameter of disablePaymentProcess is called isAll, which does not say what true means. Readers cannot tell from the name that true hides the payment-method label, the option list and the send button. Rename the parameter so the meaning is clear, with no change in behaviour.

Right now disablePaymentProcess takes a Boolean called isAll. When it is true, the method sets labelPaymentMethod, rvPayment and layoutBtn to GONE. When it is false, it sets all three to VISIBLE. The name "isAll" hints at "all of something" and hides the real meaning, which is whether the payment step is disabled. Only the doc comment explains it. Other files in this round are getting the same kind of rename, so this stays a pure rename of the parameter to isDisabled, used in all three visibility expressions.

I am not changing the method name or reversing the flag. Either would mean checking and rewriting every call site, and that is a behaviour risk for no gain. Kotlin callers that pass the argument positionally are not affected by a parameter rename. Call sites that pass it by name as isAll would break, so I still need to look through the activity for any of those. Nothing new needs a test. The same three views still go GONE for true and VISIBLE for false.